Three problems on the dashboard. Organization announcements, both the first page and every later page, are requested with the terminal id passed where the organization id belongs, so the wrong announcements (or none) come back. The assistant's "create order" and "send message" actions on a goal do nothing. Handling a strategy-changed notification crashes when no strategy is held yet. The goal actions should open an Order or a Dialog pre-filled with the goal's title and description, the same as the planning window does.

Both announcement-loading paths call getOrganizationAnnouncements with model.getSelectedTerminal().getId() in the first two argument slots, so the organization parameter receives a terminal id. The second argument should be model.getSelectedOrganization().getId(). The first call uses page 1 and the paging call uses the requested page, both with a size of 20, and I keep those values. I fix both calls together so the first page and later pages stay consistent.

createOrderGoals and sendMessageGoals are empty. The planning window already turns a goal into a document, and I want the same behaviour here without duplicating the code. I'll add one private helper that takes a DocumentType and the BlockViewModel from event.getSender(). If WindowManager has no communication window yet, the helper first creates one from the user's terminals, the selected terminal and the organizations. Without that step, getCommunication() returns null and the call fails. It then calls createDocumentFromText with the goal's title and description and the selected terminal. I should probably check that createDocumentFromText exists with that signature and that getSender() really returns the goal's view model.

updateStrategy compares notification.getStrategyId() with model.getStrategy().getId(). The existing comment already notes that getStrategy() is null when there is no active strategy, so the comparison throws. When nothing is held, any strategy change may have created the active one. I'll refetch in that case too, and short-circuit the null check before the id comparison.

Tests should pin down three things. The announcement requests should carry the organization id as the second argument. Both goal events should produce the matching document type, including when the communication window is not open yet. A notification with a null strategy should trigger getActiveStrategy instead of throwing.